The login view model's status LiveData carry misleading names. The stream that reports the WPS retry login is called "email check", and the one that reports the credentials login is called "email update". Rename them so that readers of the fragment, view model and login coroutines can tell which login each status reflects.

Today retryLoginForWps writes Loading, the login result or an error into emailCheckStatus. checkLoginCredentialsCoroutine writes into emailUpdateStatus. Neither has anything to do with checking or updating an email. The fragment observes emailCheckStatusLiveData with a ForwardingObserver and emailUpdateStatusLiveData with a FragmentObserver, so anyone reading the observers would guess they handle email input, which is wrong. There is also a real emailInputState stream, which makes the confusion worse. I'll name the streams after their producers: wpsLoginStatus for the WPS retry path and credentialsLoginStatus for the credentials path, each with a matching LiveData getter.

This is a pure rename, so behaviour must stay identical. The types are unchanged, the null result still yields null, and a cancellation still posts nothing. The fragment's two observers just switch to the new getters. The comments in both coroutines mention the old names, so they need the same update. I should also search the project for any other references, probably in tests or other fragments. Existing tests on which observer receives which login outcome should pass without change.